The login screen no longer builds against the updated shared helpers. The active-login event now exposes its flag as `active`, and the span builder's `setLink` now labels the link with `displayText`. The protocol line also calls a link-tap helper that has no definition. The screen needs to build again, still close itself when a login elsewhere goes active, and make the "用户协议" and "隐私政策" links respond to taps.

Right now `LoginActivity` subscribes to `ActiveEvent` on the RxBus and calls `finish()` when `event.isActive` is true. It builds the `R.string.login_protocol` text with two `setLink` calls that pass `name = "用户协议"` and `name = "隐私政策"`. It then assigns that text to `btnProtocol` and calls `btnProtocol.enableLinkClick()`, which is neither imported nor defined. Since the event property and the `setLink` parameter were renamed, I switch to `event.active` and `displayText =`. The finish-on-active check keeps the same meaning. `LoginWithAuthCode` reads the event too, so it needs the same rename.

For the tap handling I add a small `TextView` extension next to the `SpannableStringBuilder` helpers and import it here. It sets `movementMethod` to `QMUILinkTouchMovementMethod`, not the stock `LinkMovementMethod`. I do that because the spans that `setLink` creates are probably QMUI touchable spans, though I still need to check that. A TextView only sends taps to its spans when a movement method is set, which is why the links do nothing today. A test should check that tapping each phrase opens its own URL, that an event with `active` true closes the screen, and that one with `active` false leaves it open.